Some Android activities declare local variables that are never read. In EditProfileActivity, loadDojos and SetupAvatars each keep a GET object that nothing uses afterwards. These create compiler and lint warnings and clutter the code. The unused locals should go, and behaviour should not change.

In loadDojos and SetupAvatars I assign the new GET(EditProfileActivity.this, new GetListener() {...}) to a local myGET that is never read again. The results come back through the onGet callbacks, which call fillDojos and FillAvatars, so the reference does nothing. The useful work is the constructor's side effect. I assume it starts the request, but I should check that GET does not need a held reference to stay alive or to be started later. If it does, dropping the variable would change behaviour. I could suppress the warning instead, but building the object as a bare expression states the intent more clearly.

The same pattern shows up elsewhere. DiscussNewPostActivity has an unused myGET, a throwaway new JObj(jObj), and an unused err string in a catch block. I'll clean those up in the same sweep. There is no new logic to test. A quick manual check that dojos and avatars still load is enough.